When the suggested workouts list has a null entry at some position, the row bound there keeps showing the image, name, duration and click action of whatever workout the recycled view held before. Null entries should show as an empty row with nothing to tap.

Today onBindViewHolder in SuggestedWorkoutsAdapter takes exploreWorkouts?.get(position) and returns at once if the result is null. The comment says this covers only a null list, but the elvis return also fires when the list exists and holds a null entry. In either case the holder is left as it is. Because RecyclerView reuses ViewHolders, a recycled row would still show the previous workout's picture, text and click listener, and tapping it would act on the wrong workout. getItemCount keeps position in range, so the null entry is the real gap.

I keep the early return and, before it, clear the row's contents. That means setting the workoutImage drawable to null, setting the workoutName and workoutDuration text to null, and removing the click listener from workoutCard. Those are the same views the normal bind path fills. I also fix the comment so it states both null cases. Another option would be to filter nulls out of the list, but that would change item positions and counts, so it is a bigger change than this fix needs. A test should bind a real workout to a holder, then bind a null entry to that same holder, and check that the image, both texts and the card's click listener are cleared.